The repository method named hasEvent, along with the comments at its call sites, implies it reports whether an event is already stored. It actually reports whether the event was deleted on this device. Callers and comments should say what the check really does, so nobody mistakes it for a duplicate-event guard.

In ChatRepository, hasEvent is implemented as eventId != null && messageStore.isDeleted(roomId, eventId). It only says whether this device deleted the event. In ChatMessageRunnable the receipt branch skips updating when hasEvent is true, and the append branch returns early. The comments there say events "the repository already has" are skipped or never appended again. That reading is wrong and invites someone to rely on it for deduplication. The same wording appears in the realtime handler, which calls it "a repeat of an event id that is already stored", and in the paging and history loaders.

I'll rename the method to isDeletedLocally rather than change its body. The filtering behaviour is what callers want; only the name and comments mislead. That means updating every call site: this runnable, RealtimeEventHandler, the message loaders, history loading and the removal check in ChatActivityRunnable. Other repository methods whose names don't match their bodies get the same treatment. Since behaviour stays the same, a test should pin down that a locally deleted event is still filtered, that an event with a null id is not, and that a stored but undeleted event is not filtered.